DoubleKeyValueMap misbehaves under concurrent use. Reading all values for a collection of first-level keys can throw a NullPointerException when one of those keys has no entry. Two threads storing values under the same new first-level key at once can also silently lose one of the values. Both operations should work correctly when called from several threads.

The loop that collects values for a set of K1 keys calls k1_k2V_map.get(key).values() directly, then checks the result for null. The check is in the wrong place. If the key is absent, for example because another thread just removed it or it was never present, get returns null and values() throws before the check runs. I'll fetch the inner ConcurrentHashMap first, null-check it, and only then add its values to ret.

The put path has a check-then-act race. When no inner map exists for k1, the code builds a fresh ConcurrentHashMap holding k2→v and stores it with a plain put. A concurrent put for the same k1 can do the same, and the later put replaces the inner map holding the other thread's entry, so that entry is lost. I'll use putIfAbsent instead. If it returns an existing map, I'll put k2→v into that map, so both writes survive. This is needed in both branches that currently create a new inner map. A test should run many threads putting distinct k2 values under one new k1 and assert that none are missing. It should also call the multi-key getter with a key that has no entry and expect no exception.